The method in MicroarraySetParamComponent that builds a MicroarraySetViewReference from the chosen set has two loops that are almost identical. One turns the selected microarray labels into label references and the other does the same for the selected marker labels. Only the list they read from differs. Because of this, any fix to how a selected label becomes a reference has to be made twice, and the two copies can drift apart. I want one place to define that conversion, with the reference the method returns staying exactly the same.

The method returns null when no set is selected. Otherwise it walks the selected values of microarrayLabels and markerLabels in two separate loops. Each loop casts every item to SelectionItem and wraps its id and name in a MicroarraySetViewReference.LabelRef. After that come one loop for scorings, which builds ScoringRef from id only, and one for annotations, which builds AnnotationRef from id and name. The method then builds the reference from the array refs, the marker refs, an empty scoring list, the selected scorings, the annotations and set.getId().

The two label loops are copies of each other, so I'll move them into a private static helper. It takes a JList and returns the list of LabelRef. The constructor call then passes the helper's result for microarrayLabels and for markerLabels in the same argument positions as before. I'm leaving the scoring and annotation loops alone, because they produce different reference types and a shared helper would need generics or a factory argument for little gain. The helper can be static because it reads nothing from the instance beyond the list it is given.

Behaviour should not change. Selection order is kept, an empty selection still gives an empty list, and a non-SelectionItem entry would still fail the cast just as it does now. I'll check that JList is already imported, since the field types are probably JList. A test should select some microarray and marker labels and check that the returned reference holds LabelRefs with matching ids and names, in selection order, in the array and marker slots. It should also confirm that the method still returns null when no set is selected.